Trip types are identified by bare numbers scattered across the app. In the invoice code, the invoice screen and the trip-type edit dialog, 1 means a normal trip, 2 on credit, 3 fixed price (all-in) and -1 a cancellation invoice. These values are easy to mistype and hard to read, and a reader must know the mapping by heart. The meaning of each value should be visible where it is used. Behaviour must not change: stored type values, the rule that types 1–3 cannot be deleted, and cancel handling all stay as they are.

Today the Invoice constructor picks its type with a ternary over literals. No trip or an ordinary trip gives 1, on credit gives 2, fixed price gives 3, and credit is checked before fixed price. The cancel-invoice builder calls setType(-1). getType() treats -1 as a cancel type built on the fly. Any other value below 1 is reset to 1 and flagged mChanged so the fix is saved. Elsewhere, InvoiceFragment.onNothingSelected stores setType(1), and EditTripTypeDialogFragment compares getId() > 3 to decide whether Delete is offered and whether it actually deletes. None of these numbers say what they mean.

I want named constants on TripTypes, which already owns the trip-type rows: TYPE_NORMAL, TYPE_CREDIT, TYPE_ALLIN and TYPE_CANCEL. Putting them there, rather than private constants in each class, keeps one shared mapping between invoices, the fragment and the dialog. An enum would be tidier, but mType is an int that is compared with == and <, and getId() is compared with > against the same numbers. Int constants keep those comparisons and the stored values exactly as they are. The constants must hold 1, 2, 3 and -1. The deletion guard now reads "greater than TYPE_ALLIN", so it stays correct only while TYPE_ALLIN is the highest built-in id. The -1l passed when building the cancel TripType is a separate long id, and I leave it alone.

Other uses of these literals in the project still need a search. A test should check that the constructor yields 1, 2 or 3 for no trip, credit, credit plus fixed price, and fixed price. It should check that a cancel invoice has type -1 and gets the Cancel label. It should check that a type of 0 is normalised to 1 and marked changed. Finally, the dialog should offer Delete only for ids above 3.